BeanSelectionModel is out of step with the reworked bean utilities. It still uses the old deep-property event type and fetches a bean's value through an intermediate node. It needs to follow the renamed event and the direct value accessor so the project compiles and selection tracking keeps working.

The bean package's listener interface now declares deepPropertyChanged with DeepPropertyChangeEvent. BeanSelectionModel still imports DeepPropertyEvent and overrides the method with that parameter type. It therefore no longer implements DeepPropertyListener and will not compile. The lookup that ends with getBean(beanName).getNode().getValue() relies on the bean exposing a node. Other callers such as MacroTreeNode and PropertyEdit now read and write straight through getValue and setValue on the Bean, so the node hop probably no longer fits the API and may be gone.

I switch the import and the method signature to DeepPropertyChangeEvent and leave the method body alone, including the early return on a null event. I read the value as getBean(beanName).getValue(). The null guard just above that lookup stays as it is. It is still worth checking that getBean never returns null for a name that passed the guard. A test should pin down two things. Selecting a named bean should return that bean's current value. A deep property change should still adjust the selection, and a null event should be ignored.